When a user confirms joining an event, the apply request and the later list update read whichever event was tapped most recently. If another join is tapped before the request finishes, the wrong event can be applied to or updated. The confirmed event must be the one acted on.

Right now the confirm dialog's click handler reads the field joinHuodong when the user taps the assent button. It reads it again inside the onSuccess callback, when it looks up the list position with getPositionById. joinHuodong is reassigned on each join tap, so it can point to a different event by the time either read happens. The message text names one activity while the request or the status update goes to another. The position lookup by id already guards against the list being reloaded, but it looks up the wrong id if joinHuodong has changed.

I'll capture the id in a final local when the dialog is built and use it both for Http.applyActivity and for the position lookup. That pins the whole flow to the event named in the dialog. I'm capturing just the id, not the whole object, because the update already goes through list.get(position), and the id is all the callbacks need. A test should tap join on one event, switch joinHuodong to another before confirming or before the response arrives, and check that the request and the applyStatus update both target the first event.